In SetValueAction's invoke switch, some local variables still carry meaningless names. In case 2 the unboxed Boolean is called `z`, and in case 6 the parse result is called `obj2`. This makes the branches hard to read and review. They should be renamed to describe what they hold, and behaviour must not change.

Case 2 unboxes the Boolean argument into `z` and writes `Boolean.valueOf(z)` into the mutable state. A null argument throws NullPointerException at the unboxing, as the comment there says. Case 6 copies `obj` into `obj2`, logs the "could not read .xlsx" message when it is null, and otherwise casts it to XlsxParseResult and stores it. A null leaves the previous state in place. The opaque names tell a reader nothing about what each branch carries. I'm renaming them to `enabled` and `parseResult`, which match how the values are used.

This is a rename only. I'm not inlining the copy of `obj` in case 6, not guarding the unboxing in case 2, and not touching the unused `priorityOptions` local. Any of those would go past a naming cleanup and could change behaviour. Both variables are local to their case blocks, so nothing else has to change. Existing tests should pass as they are: case 2 still throws on null, case 6 still logs on null and keeps the old value, and a non-null result still replaces the state.